The reading screen no longer builds against the rest of the app. Shared helpers and collaborators it depends on have been renamed or moved: the empty-check utility, the page-event logger, the drawer listener, the card-issue callback, the reward-ad callback and the base activity's lifecycle hooks. ReadActivity still refers to the old names. Other screens already use the new names, including code that opens the reader, which now calls a renamed static launch method. Bring the reader in line so it compiles and keeps its current behaviour.

ReadActivity still uses names the surrounding code has moved away from. It imports eventpost.HttpLogger and calls its ingest method to record the first page when the day style is cached and the pager sits at position 0. It uses TextUtils.isEmpty to decide whether the flash tip for a completed read can show. It attaches a ReadDrawerListener to the drawer and builds an IssueCardCallback for the card request sent before the "novel_chapter_point_miss" reward ad. It passes rewardInterface to playRewardAd. In setup, before the read layout's click listener is set, it calls initReadState. The static entry point is still called start. Callers elsewhere now expect different names for all of these, so the file no longer lines up with its collaborators.

My plan is to follow the renames and leave behaviour alone. The static method becomes launch, and it keeps its early return when the book is null. Page logging goes through app.eventpost.PageEventPoster and its post method. Its getInstance appears to return a nullable value, so I need to decide what to do about null. Forcing it with !! would crash the screen if the instance is ever missing, so I want to confirm whether it is lazily created and never null before I take that route. The drawer gets DrawerStateListener, the card request gets IssueCardObserver, the reward ad gets rewardCallback, and the setup call becomes initListeners. Each of these is a rename. I still need to check that each new type has the same constructor shape as the one it replaces, which is taking the activity or taking nothing.

For the empty check on data.curCompleteReadTime, I want to move to the shared helper instead of keeping TextUtils. In other classes that helper is cynenex.ReflectionPrinter, used on chapter bean lists and answer lists. Some modules are pointing the name the other way, towards CollectionHelpers, so I have to use whichever class actually provides isNullOrEmpty in this module's dependency set. I also need to confirm it has an overload for strings, because here it is applied to a string and not a list. It must treat both null and "" as empty, exactly as TextUtils did. Otherwise the tips layout would start appearing with a blank minute count.

The base activity now seems to require initData. The reader does all its work in initView, so an empty override is enough, and it keeps initialisation order the same. Separately, the combineLatest call that joins two placeholder TxtChapter(-10000) sources with the real loadChapter stream needs explicit type arguments. The compiler cannot infer the combiner's result type any more, so I'll state TxtChapter for the three sources and Any for the result. This leaves the emission logic unchanged: it still fires once the current chapter loads, loading still runs on io, and the observer still runs on the main thread.

While I am in the import block I'll drop the stray blank lines between import groups, and add the helper import where the unused blank line used to be. This is cosmetic only. The old HttpLogger and TextUtils usages need to go from this file, but TextUtils may still be used elsewhere in the activity, so I'll only remove its import if nothing else needs it.

For tests, I want to pin down four things. Launching with a null book should start nothing. With isShowFlash true and curCompleteReadTime null or empty, the tips layout should stay hidden, and with a real value it should become visible. When the day style is cached, the position is 0 and pages exist, exactly one page event should be posted for the first page. Last, the reward-ad path should still send the card request before the ad plays and report that the ad was shown.